Several small defects in UIHelper need fixing. The city picker launcher accepts a request code but always starts the activity with 0, so callers can't tell its result apart from other results. The download-status check leaves a database cursor open on every call. Video thumbnail paths only work for ".mp4" files, so other video formats never get a matching ".jpg" thumbnail.

The city-picker method takes a `requstCode` parameter but passes a literal 0 to `startActivityForResult`. Any caller matching on its own code in `onActivityResult` therefore never sees it. I'll forward the parameter. The download check queries `DownloadManager` and can return early from inside the `moveToFirst` branch, and it never closes the `Cursor`. Wrapping the read in try/finally closes the cursor on both the early-return path and the fall-through path. A lone `close()` after the block would miss the return path.

For thumbnails, the code already computes `lastIndexOf(".")` and checks `index > 0`, yet it still calls `replace(".mp4", ".jpg")`. For a non-mp4 file such as ".3gp" that leaves the path unchanged. It also rewrites ".mp4" wherever it appears, including in directory names. Using `substring(0, index) + ".jpg"` applies the extension the index already found. The save side in KnowledgeFragment builds the thumbnail name the same way, so the two have to change together and keep producing identical paths. A test should cover a ".3gp" and an uppercase ".MP4" path mapping to ".jpg", the request code reaching the launched activity, and the cursor being closed after both success and failure.